The film player screen is hard to read and maintain. Its use of the media player library, the compat drawable helper and the action bar goes through classes and methods with unclear short names such as w0, q0.a_2, e(true) and u(). Listener registration even reaches into the player's internal fields. Nobody can tell at a glance what the screen configures, and any library update risks breaking it silently. I want the screen written against the libraries' normal, documented APIs, and the same cleanup is happening in the adapters and HTTP layer. Playback, subtitles, fullscreen toggling and error handling must behave exactly as they do today.

Right now PlayFilmActivity builds its player entirely from classes with unclear names under d.e.a.b. Judging by how they are used, w0 is the player, y a progressive source, w a merging source, d.e.a.b.g1.f0 a single-sample subtitle source, o a bandwidth meter and q a data source factory. The calls on them, such as e(true), j(0, 0L), J(source, false, false), S() and Q(false), say nothing about what they do. The listener is attached through mExoPlayer.c.h.addIfAbsent(new s.a_2(listener)), which depends on the player's internal field layout, and that breaks on any change inside the library. The fullscreen handler does the same with b.h.f.a_2.d for drawables and u() and f() on the action bar.

I want to replace each of these with the named public equivalent and keep the behaviour the same. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder. I pass the same track selector, renderers factory, load control, bandwidth meter singleton, analytics collector, default clock and current-or-main looper that the constructor gets today. The source becomes a ProgressiveMediaSource built through its Factory. It keeps a DRM-unsupported session manager, a default load error policy and the 1048576-byte continue-loading interval. The subtitle source becomes SingleSampleMediaSource.Factory.createMediaSource with the same base URL plus mSubUrl and the same -9223372036854775807L duration. The result is a MergingMediaSource, with the subtitle source when mSubUrl is non-empty and with only the video otherwise. The subtitle format becomes Format.createTextSampleFormat with the SubRip MIME type.

I could keep calling the long constructors directly, since the code already hints at them. But the builder and factory forms are what the library exposes for callers, and they spell out every setting by name. That is why I'm using them. Listener registration becomes addListener(listener), and the listener type becomes Player.EventListener. Its override parameters switch to ExoPlaybackException, Timeline, PlaybackParameters, TrackGroupArray and TrackSelectionArray. The default-method call in onTimelineChanged has to name the new interface. SparseArray, Collections and the whole d.e.a.b import block go away.

Some spots need care. In buildMediaSource the bandwidth meter is currently built with explicit arguments: null, an empty SparseArray, 2000, a clock and false. The default DefaultBandwidthMeter constructor probably matches that, but I should confirm the 2000 value against the library default. The call S() after preparing has no clear named counterpart. I believe prepare covers it, but I still need to check what S() does before I drop it. The teardown call Q(false) should map to stop(), and releasePlayer and resumeExoPlayer should map to setPlayWhenReady(false) and setPlayWhenReady(true). The try block must keep adding the listener only after the source builds and prepares without throwing. Any exception still has to lead to showChangeServerDialog.

The other files in this cleanup follow the same pattern. The adapters move to RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat, and the HTTP layer moves to okhttp3 types. I should check the build files so the named ExoPlayer, androidx core and OkHttp artifacts are actual dependencies. The obscure packages must not be resolvable only by accident.

For tests, I want to pin down a few things. An empty or null mSubUrl should give a source with only the video, and a non-empty one should add a SubRip subtitle source at the base URL plus mSubUrl. A player error should trigger showChangeServerDialog. Pausing and resuming should flip playWhenReady. Toggling fullscreen should swap the icon, the system UI flags, the action bar visibility and the orientation in both directions, starting from portrait.